The device click handlers in the room view screen (and the matching handlers in the other device screens) decide what to do from bare function-type numbers such as 11, 17, 24, 26 and 41. Anyone reading or editing this logic has to remember which number means temperature, smoke, dimmer, curtain, siren and so on. That makes mistakes likely when a handler is added or changed. The same numbers are repeated across several activities. I want these checks to read by device kind, with each activity keeping exactly the same behaviour on click.

In RoomViewActivity's click handler, the offline check skips function type 17 when the newest heartbeat is more than 6 * 3600 * 1000 ms old. Type 11 only calls ChangeTemperatureUnit. Anything outside 11–21 and 27–29 is dispatched by literal values: 24, 30 and 26 go to a toggle or slider, with 26 opening the slider in curtain mode. 22, 23 and 31 toggle. 25 opens the siren tone dialog, 32 and 33 the fan/mode dialog, 34 the temperature dialog and 41 the colour dimmer. The same chain, with small differences, is copied into DeviceCategoryDetailActivity, RoomDetailActivity and DeviceViewActivity. The numbers carry the meaning, and nothing names them.

I plan to refer to these values through named constants on a Sensor class in the models package. I use those names in every copy of the dispatch, so a reader sees Sensor.Smoke, Sensor.Curtain or Sensor.ColorDimmer instead of 17, 26 or 41. The Sensor class has to exist with those fields, and each constant's value must equal the literal it replaces. That class is probably being added at the same time, and its values need checking one by one. An enum would read nicely too. But functype is compared numerically and also range-checked, so plain int constants drop in without touching the comparisons or DeviceModel.

I am deliberately leaving some numbers alone. Function type 30 sits alongside Dimmer and Curtain, but I don't have a name I can vouch for, so it stays a literal rather than a guessed label. The range bounds 11–21 and 27–29 also stay numeric, because they describe groups, not single kinds. The check on ctrltype 23 is a control type, not a function type. Replacing it with the Switch constant would be wrong even if the value happens to match, so it stays as is. Some comments still quote the raw numbers, which is harmless, since they remain accurate.

Every activity should behave exactly as before. A test should assert that each constant equals its old literal: Smoke 17, Temperature 11, Dimmer 24, Curtain 26, MeterSwitch 22, Switch 23, DoorLock 31, Siren 25, ThermostatFan 32, ThermostatMode 33, ThermostatTemperature 34, ColorDimmer 41. Ideally it also drives the dispatch for each function type and checks that the same dialog or toggle results. Other places that compare functype to these numbers probably still need a look.